The goods list adapter in the live-room module no longer compiles once the project moves to AndroidX and a newer Glide. It still imports the old support-library RecyclerView and builds Glide's FitCenter with a context argument. It should build and keep showing fit-centered goods images with rounded corners.

TXGoodsListAdapter extends RecyclerView.Adapter through the android.support.v7.widget import. It loads each goods image with the default_img_good placeholder and error image, then transforms it with new FitCenter(mContext) followed by GlideRoundTransform(mContext, 8). Under AndroidX the support RecyclerView class goes away, so the import has to point to androidx.recyclerview.widget.RecyclerView. In newer Glide, FitCenter has a no-argument constructor and no longer takes a Context, so the call has to become new FitCenter(). The sibling adapters in this migration make the same changes, including NewTXGoodsListAdapter. Suppressing the errors or keeping the support libraries is not an option once the rest of the project has moved.

Nothing else should change. The placeholder, the error image, the order of the transforms and the radius of 8 stay as they are. GlideRoundTransform keeps its (context, radius) constructor, but I still need to check that its transform method matches the newer Glide transformation API. A test should confirm the adapter compiles and that an item shows a rounded, fit-centered image, with the default image when loading fails.